The push-notification code in the application class builds notifications through support classes named `ak` and `ai`, calling methods like `a`, `b` and `c`. Nobody reading it can tell what it sets, so it is hard to check or change. The same opaque naming shows up across the dialog fragments. I want this notification built with clearly named, documented calls that a reader can follow. The result must look and behave the same: the same icons, ticker, title and text, tap target, auto-cancel and priority. Pushes with an image must still show the big-picture layout.

Today, when a push arrives, the code creates an `ak` from the context and chains single-letter setters on it. From the arguments, the chain sets the small icon, a large bitmap, a ticker from `pushAd.c`, a boolean, the value 2, the text `pushAd.e` and the title `pushAd.d`. Then `a(pendingIntent)` attaches the tap intent. When `pushAd.b` is non-empty, the code adds an action with the empty drawable. It then wraps the builder in an `ai` with the title, the summary and a bitmap decoded from `pushAd.a()`. Otherwise it just calls `a()` to get the Notification. The meaning of each call is only guessable from its argument types, which is the whole problem.

I'm replacing these with `Notification.Builder` and `Notification.BigPictureStyle`, calling `setSmallIcon`, `setLargeIcon`, `setTicker`, `setAutoCancel`, `setPriority(2)`, `setContentText`, `setContentTitle`, `setContentIntent`, `addAction`, `setBigContentTitle`, `setSummaryText`, `bigPicture` and `build`. The call order and the values stay exactly the same. I'm not hunting for readable names on the existing support classes because I can't confirm which letter maps to which setter, while the platform builder offers the same chain with documented names. The catch is that `setPriority`, `addAction` and `BigPictureStyle` are newer platform APIs, so I still need to check the project's minimum SDK. The now-unused support imports go away. The dialog fragments get the same treatment, using `DialogFragment`, `onCreateDialog`, `getString`, `getActivity`, `getArguments` and `setCancelable`.

Behaviour that must survive includes `decodeFile` possibly returning null when the image file is missing. The numeric PendingIntent flag and the reflection lookup after the notification is built are left alone. A test should post one push with an empty `b` and one with a non-empty `b`. For both, it should check the title, text, ticker, auto-cancel, priority and content intent extras. For the second, it should also check the action and the big-picture style.